Any screen that reads LocalWindowSizeClass crashes at composition with "No WindowSizeClass provided. Make sure to wrap your content with ProvideWindowSizeClass." The error message points to ProvideWindowSizeClass, but there is no such wrapper to use. We need a way for the app's content to receive a window size class that reflects the current screen dimensions. Responsive layouts depend on it, and right now they cannot be used at all.

LocalWindowSizeClass is declared with compositionLocalOf, and its default factory throws an error instead of returning a fallback. Any composable that reads it without a provider above it therefore fails at composition. The error text already names ProvideWindowSizeClass as the remedy, but that function does not exist in this file. I'll add it as a @Composable wrapper that takes a content lambda, so the message matches something callers can actually use.

To compute the size class I'll read LocalConfiguration.current. I take screenWidthDp and screenHeightDp, convert them to Dp, put them in a DpSize, and pass that to WindowSizeClass.calculateFromSize. That API is experimental, so the function needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). The result goes to CompositionLocalProvider with content passed through. The alternative is calculateWindowSizeClass(activity), but it needs an Activity reference, which ties the wrapper to the call site. Using the configuration keeps it usable in any composition, previews included. Since the configuration is a composition local, rotation and resizing should recompose with a fresh class. One edge case: the screen dimensions in Configuration exclude some insets, so the numbers near breakpoints can differ slightly from the true window bounds. I accept that.

Every screen root that reads the local probably needs wrapping, most likely at the activity's setContent and in any previews. That still needs checking. A test should check two things. A small configuration, for example phone portrait, should yield Compact width. A wide configuration should yield Expanded. Content rendered inside the wrapper should also read the local without throwing.